Several local variables and parameters in ImageUtils have names that are misspelled or say nothing about what they hold. These include the URL parameter spelled "adress", a single-letter scale factor "a", and "tmp" for the buffered image type. This makes the image download, scaling and conversion code harder to read and review. The same cleanup is under way in the other sticker plugin classes. I want these names to describe their contents. Behaviour must stay exactly as it is: same download handling, same scaling results, same debug output, same image types.

In getImageByURL, the parameter adress is reassigned with an "http://" prefix when it starts with neither "http://" nor "https://". It is then used to build the URL and to decide whether to open a plain connection or cast to HttpsURLConnection. The misspelling appears in every one of those uses. I am renaming it to address. The parameter is reassigned inside the method, so the later startsWith checks have to refer to the same variable as the prefixing step. A rename covers that as long as I touch every use. Callers pass the argument by position, so the parameter name does not affect them.

In the scaling method, the float a holds the smaller of pxHeight/dy and pxWidth/dx. It then decides whether nx and ny are multiplied or divided. Its job is a scale multiplier, so I am calling it multiplier. I am not simplifying the branch logic as part of this work. The else branch computes the same thing in both arms, and the divide path in the pxWidth < dx case looks odd. Changing either would alter the output dimensions, and this task is only about names. The System.out.println of the factor prints only the float value, so its output does not change. The dx/dy debug line keeps its literal text.

In the image-to-BufferedImage conversion, tmp starts as TYPE_INT_RGB and becomes TYPE_INT_ARGB when R.GENERAL_TRANSPARENTSTICKERS is set. It is then passed to the BufferedImage constructor. imageType says what it is. The early return for images that are already a BufferedImage stays as it is.

I considered also translating the German comment ("Testen, ob die Datei zu groß ist"). Other files in this same cleanup keep German method names like setzeWert and istGesetzt, so I am leaving comments and public method names alone and limiting this to locals and parameters. Public signatures like getImageByURL(String) keep their types and order, so nothing else needs to change. Still, I should compile the whole project to confirm no rename was missed inside a method body.

Since this is a pure rename, a test mainly needs to confirm that behaviour is unchanged. Scaling a known image against fixed pxWidth/pxHeight should give the same nx and ny as before, in both the pxWidth < dx case and the other case. Converting a non-buffered Image should give TYPE_INT_ARGB when transparency is enabled and TYPE_INT_RGB otherwise. For getImageByURL, the prefixing rule is worth pinning down: a bare host should get "http://" and take the plain-connection path. That can probably be checked without network access by verifying the URL that gets built.